On the apply screen, the set description text fetched from the server is stored in the same shared field as other network replies in the activity. Another request can overwrite it before it is displayed, so the wrong text can appear. The description should always show what the set.jsp request returned.

Right now the background thread in the set-description fetch calls myURL.get on the apply/set.jsp URL, with the current time appended so the response is not cached. It writes the result into the activity-wide `response` field. It then checks for "error" and posts SET_DES, and SetDes2 later reads `response` into the set_des TextView. Because `response` is a general field declared alongside uid and the various state/text strings, other requests in this activity probably also assign it. If one of them finishes between the fetch and the handler running SetDes2, the TextView shows foreign content.

I'll give this fetch its own field, `set_des_response`, initialised to an empty string like the others. The error check and SetDes2 will use only that field. The other uses of `response` still need a look to confirm none of them expects the set description there. A test should run the description fetch alongside another request and confirm that set_des shows the set.jsp body.